The view-binding classes find their child views through a custom lookup helper, ChildViewFinder, rather than the standard AndroidX view-binding lookup. These bindings should resolve children the same way stock view binding does, so they behave consistently and stop relying on the in-house helper.

Today `SecondaryActionClickBinding.bind` calls `ChildViewFinder.findChildViewById` to find `decoratorAccessibility` and `personalizedCardsCarousel`, casting the second to `CardsCarousel`. It checks each result for null before going on. The sibling bindings (`ReceivedMessageBinding`, `LeaveChatSessionBinding`, `IncompatibleAddonsBinding`, `ChatButtonsBinding`) use the same helper. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, written fully qualified so no imports change.

The null checks, the cast to `CardsCarousel` and the later cast of the root to `RootContainerLayout` all stay as they are. That root cast can still throw ClassCastException if the root has another type. I am not touching that behaviour, only the lookup. I still need to confirm the AndroidX view-binding artifact is on this module's classpath. I also need to check whether anything else uses `ChildViewFinder` before deciding if it can go. A bind test on an inflated layout should show that both children are found, and that a missing id still takes the failure path it takes now.